When a ScupDevice listener's onConnect or onDisconnect callback runs, isConnected() still reports the old state. It reports disconnected inside onConnect and connected inside onDisconnect. Clients that query the state from these callbacks act on stale information. The reported state should already match the event the callback is announcing.

Right now the anonymous callback object in ScupDevice calls mDeviceListener.onConnect() first and only then sets mConnected to true. onDisconnect works the same way in reverse. The comments even document this: a listener calling isConnected() sees STATE_DISCONNECTED during onConnect and STATE_CONNECTED during onDisconnect. That is counterintuitive, and any listener that branches on isConnected() gets it wrong. The fix is to assign mConnected before notifying, in both handlers, and to rewrite the comments to describe the new order. I'd rather reorder than pass the state into the listener, because that keeps the listener interface unchanged. The null check on mDeviceListener and the return value of 0 stay as they are.

Listeners that relied on the old order would notice the change, so callers probably need a look. A test should assert isConnected() from inside each callback. Separately, the test touching unbinding checks that the device reports STATE_DISABLE after the first disconnect() and that a second disconnect() doesn't throw.